The inline CSS style parser from the markwon html module is used through unclear short names such as c_2.a(), .a(style), property.a and property.b. That makes image sizing and div background handling hard to read and hard to maintain. Callers should use the parser's descriptive API instead, with no change in behaviour.

In createMarkdownPlugins the image handler is built as ImageTagHandler(ImageSizeParser(c_2.a())). The parser type and its factory have unclear names, and so do its parse method and the property fields. The markwon html package now exposes this parser under the name CssInlineStyleParser, with create(), parse(style), and key() and value() on each property. Every call site has to move to that API together, or the build breaks. So in this file I swap the import and build the handler with CssInlineStyleParser.create(). ImageSizeParser takes a CssInlineStyleParser in its constructor and reads key() and value(). DefaultMarkdownParser and TutorDivHandler change the same way.

Only names change, so the behaviour should stay the same. A later style entry still overwrites an earlier one for width or height until both sizes are found. Each missing size still falls back to the plain attribute. Background-image still has "!important" removed before use. I keep the other obscure imports such as t as they are, because renaming them is out of scope. A test should check that an img with style "width: 10px; height: 20px" still gives the same ImageSize. It should also check that a div background-image url is still pulled out the same way.